The audio track type constant in PlayerEventHandler is misspelled as "ADUIO". It is hard to search for and looks wrong to anyone reading the track-type code. Rename it to the correct spelling of audio. Keep its value and how it is used exactly as they are.

PlayerEventHandler defines private static int constants for the values written into type[] for tracks with no UrlPlayerTrack type. Video is 0, the misspelled audio constant is 1, and subtitles is 2. When a track's format reports a sample rate and channel count, the code logs those and stores the audio constant in type[i]. The only problem is the transposed letters in the name. The value 1 is probably what the native side expects, so it must not change. The subtitle and video constants also stay as they are.

The constant is private, so renaming it needs only this class to change: the declaration and the assignment in the audio branch. Other files in this change probably fix the same spelling elsewhere. I should still search the project for the old spelling to be sure nothing else refers to it. Since behaviour does not change, no new test is needed. If there is an existing test, it should show that audio tracks still report type 1.